The router handlers launch screens by passing the intent, context and launcher to a standalone startActivity helper. Large-data lookups use a similar cast-based helper. These calls read awkwardly and vary from handler to handler. We want one receiver-style way of launching intents and reading large data across the handlers. Navigation behaviour must not change.

In CreatePaymentHandler, both branches call startActivity(nextIntent, context, launcher). One is the permitted-group path that sets post type and entrance. The other is the fallback to top-level group selection. Sibling handlers use the same helper, some with named arguments. CreateCampaignHandler also calls getLargeData(intent, key) and casts the result to CampaignTemplate?. The handlers work, but the free-function form makes the intent an ordinary argument rather than the thing being launched. The named-argument variants add noise.

I'll switch every call to an extension on Intent, so it reads nextIntent.startActivity(context, launcher), with a typed intent.getLargeData<T>(key) for the lookup. I'd rather not keep both forms. The old helpers probably need removing or redirecting, and any remaining callers in other files still need a look. In this file the order stays as it is: navigation first, then trackPaymentRequestInitiated, and in the fallback the tracking call comes before launch. A test should confirm that each branch still launches the same intent through the launcher when one is given, and otherwise through context. It should also confirm that a missing campaign template still resolves to null.